The restaurant-detail coupon model types ClaimTypeTag, CouponInfo and MembershipRightsInfo now belong with the restaurant detail feature instead of the shared model packages. This span-building helper still points at their old locations and needs to follow them so it keeps compiling.

This file builds the styled coupon text: the small unit, then the large bold amount, then an optional middle-sized title. It currently imports ClaimTypeTag from com.ca.jalvabex.model.common, and CouponInfo and MembershipRightsInfo from com.ca.jalvabex.model.restaurant.detail. These classes are being relocated into com.ca.jalvabex.customer.app.p_restaurant.detail.model, and the coupon holders and CardReceive are retargeted the same way. Once that happens, the old imports will no longer resolve.

I am only repointing the three imports. I am not adding typealiases at the old paths, because that would leave two names for the same types. The formatting logic stays as it is. RestaurantCouponData and PlatformPointRedeemRulesItem keep their current packages in the files that use them, so I leave those alone. There is nothing new here that needs a behaviour test. A successful build, plus a quick check of the rendered coupon amount and title, should be enough.